The video player activity is full of explicit casts on view lookups that the compiler now infers on its own, such as (PlayerView), (ProgressBar), (LinearLayout) and (TextView). They add noise and trigger redundant-cast lint warnings. One of them is misleading: a view typed as View is cast to Button first. Clean these up so lookups read uniformly, with no change in runtime behaviour.

In onCreate, URLVideoPlayer assigns playerView, progressBar, barraPlay, tittle, barraTitlle and barraDuration through findViewById wrapped in explicit casts. Neighbouring fields such as exit_video, changeOrient and videoMenu are already assigned without a cast. Because findViewById is generic, the target field's type drives inference, so each cast is redundant. In the login dialog, btnLogin is declared as View, yet the lookup is cast to Button. That cast does no useful work: it only narrows a value that is immediately widened again, and it implies a Button is needed when it isn't. I am dropping the casts instead of retyping fields. The declarations already carry the right types, and changing btnLogin to Button would pull a type decision into code that only needs a View.

Behaviour stays almost the same. The inferred generic cast still fails with a ClassCastException if a layout id ever points to the wrong widget type. For btnLogin, the check that the id is a Button goes away, which is fine since only View behaviour is used. The same kind of tidying applies in DownloadFragment: the ViewModelProvider call there casts requireActivity() to ViewModelStoreOwner, which FragmentActivity already implements, so that cast and its now unused import can go. No new tests are needed. The screen should still inflate, and its controls should still respond as before.